Choosing the bug-report option from the prompt does not open anything. The code that should hand the dialog intent and then the report intent to the context finds its target method by a name it builds at runtime from empty text. That name comes out empty, so the lookup fails and the error is rethrown instead of an activity starting. The dialog and the bug report screen should open in that order, and a failure to start an activity should surface as its own error rather than as a failed lookup. The sibling question and feedback prompt items have the same defect.

Right now both places in this prompt item build a target class, a parameter type and a method name from empty string literals, then call `getMethod` on the result and invoke it on the `Context` with the intent. In the dialog path the method name comes from a character loop over an empty `StringCursor`. The loop never runs, `nameLength` stays zero, and the name is an empty string. In `startReportActivity` the parameter type name comes from the same kind of loop, so `Class.forName` gets an empty name. Neither lookup can succeed. The `Throwable` goes through `rethrow` in the outer catch, and neither `InstabugDialogActivity` nor the report activity starts. The intent is plain in the surrounding code, though: the intent is handed to the context, and `Context.startActivity(Intent)` is the call that fits.

So I'll replace each reflective block with a direct `context.startActivity(intent)`, keeping `RuntimeGuard.check()` just before it and leaving the order alone: dialog first, then `startReportActivity(context)`. I considered fixing the decoding inputs so the reflection resolves, but nothing in these lines says what those strings should hold, and decoding them would only rebuild the call the direct form already states. The direct call also drops the `setAccessible` step and the unwrapping of `InvocationTargetException`. An exception thrown by `startActivity`, such as a missing activity, now reaches the caller as itself. In the dialog path it still goes through the existing `rethrow`. In `startReportActivity` it propagates through the declared `throws Throwable`.

`QuestionPromptItem` and `FeedbackPromptItem` have the same pair of blocks and need the same fix. Their guard calls and intent factories stay as they are: `SessionStore.createIntent`, `createReportIntent`, `RuntimeGuard.check()` and `Guard.check()`. Once these blocks are gone, the imports for `Method`, `InvocationTargetException` and the various decoder and source helpers may be unused in each file. I'll check that and drop what's dead, but I won't remove the helper classes, since other code probably still uses them.

A test should pass a mocked `Context` to the prompt's handler. It should check that `startActivity` is called exactly twice: first with the dialog intent, then with the intent from `SessionStore.createBugIntent`. It should also check that calling `startReportActivity` alone starts exactly that one intent. A third case should make `startActivity` throw, for example `ActivityNotFoundException`, and assert that this same exception type reaches the caller, not a reflection exception or a wrapped one. The same cases apply to the question and feedback items.